ShapeCorners, our corner-set holder in app.material, is typed directly on the Material Components shape classes (CornerSize, AbsoluteCornerSize). That couples our shape model to the Material library's API. We want ShapeCorners to use the project's own corner types instead, so the shape code can stand on its own and the library dependency stays contained.

ShapeCorners currently holds four public final CornerSize fields and a shared zeroCorner that is an AbsoluteCornerSize of 0.0f, all from com.google.android.material.shape. Anything that builds or reads ShapeCorners therefore has to speak Material's types. I'm switching to the project's own Corner abstraction and its FixedCorner for the constant-size case. I'm not wrapping or converting at the boundary here, because that would keep the Material types in this class's signature. The zero corner keeps its 0.0f value, and the field and parameter names stay the same.

The constructor's parameter order (top-left, top-right, bottom-left, bottom-right) differs from the field order, and the existing comment warns about this. I keep that order exactly so callers only change types, not argument positions. Every call site that passes CornerSize instances, and any code that reads these fields and hands them to Material's shape APIs, has to move to Corner. Where Material still needs a CornerSize, those sites probably need an adapter, and I still need to check them. A test should confirm that zeroCorner resolves to zero and that each constructor argument lands in the matching field despite the mismatched ordering.